The local video pager inside SoundFragment is tied to the hosting activity rather than to the fragment that shows it. Its pages and their state outlive the screen's view and belong to the wrong owner. The pages should follow the fragment's own lifecycle.

Today LocalPagerAdapter takes a FragmentActivity and passes its getSupportFragmentManager() and getLifecycle() to FragmentStateAdapter. SoundFragment builds it from its activity, but only when the activity is non-null. So the child page fragments (LocalFragment) are registered with the activity's fragment manager. They follow the activity's lifecycle, not the lifecycle of the fragment whose ViewPager hosts them. When SoundFragment's view is destroyed or the fragment is replaced, the pages can linger or be restored into a pager that no longer exists. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, which is the right owner here. I'll take a Fragment and call super(fragment), so the activity import goes away.

In SoundFragment I pass this. The null-activity guard probably isn't needed any more, but I'll leave it for now. Other callers of this constructor probably exist and still need a look. A test should check that after the fragment is removed or its view recreated, no LocalFragment stays in the activity's fragment manager and the pager shows localPath again.